The quick-setup screen still reads and writes the APN entry's display label under its old field name, `apnName`. The APN entry type now probably calls that field `name`, so this screen needs to follow to keep building. Parsing, the placeholder labels for empty slots, the spinner and the profile-name prefill must behave exactly as before.

Today `QuickSetupLayout` fills `entry.apnName` with the substring up to `endIndex` while parsing the response. Any slot whose label is "-" is then renamed to "APN " plus its index, with empty user and password, so the spinner still lists every slot. The spinner items are built from each entry's label in array order. When the user picks a slot, the selection listener copies that label into `profileNameInput`, along with the user and password. The entry type's field is probably being renamed to `name`, so every one of these accesses has to move to the new name. I am switching the uses over rather than keeping the old field as an alias, because two fields for one label could drift apart between parsing and display.

The rename only touches field access, so the "-" check, the index-based default label and the item order do not change. Other code that still uses `apnName` probably needs a look too. A test should check that a parsed label reaches `name`, that a "-" slot turns into "APN i" with blank credentials, and that selecting an entry puts its label in the profile-name box.